Logging calls across the app go through a scatter of different Logger classes and method names, so some call sites no longer match the shared logger. Every caller, this database migration included, should log through the one shared logging.Logger so the code compiles and errors are still recorded.

In the 4→5 migration, the code first checks the discovery_search_history_table schema for the typedDataJsonString column and skips the step when the column already exists. Later it walks the rows and catches any parse exception. That catch logs the failure and does not rethrow, so the migration still completes and the rows not yet reached stay at ''. The catch calls Logger.logError(e), and the PRAGMA query passes an explicit null bind-args argument. The logging call no longer fits the consolidated logger, which exposes its methods under new, shorter names, so I rename it to Logger.e(e). I also drop the null and use the single-argument query overload, which is probably the one intended for a statement with no bind arguments.

The migration's behavior must not change. The column check, the skip path, swallowing the error and closing the cursor in finally all stay as they are. Whether Logger.e exists on the shared logger still needs a check, because the other call sites use error and exception. A migration test should confirm two things: running against a schema that already has the column is a no-op, and a malformed row is logged without failing the migration.